Push notifications from the messaging service do not show up on newer Android versions. The notification builder already targets the "com.cyvilor.push" channel, but nothing makes sure that channel exists. On the most recent releases, building the tap action's PendingIntent can also fail outright. Users on current devices therefore miss balance transfers, app purchases and messages. Every push should appear in the push channel, and tapping it should open the right screen.

Right now onMessageReceived sends the data to handleCyviLorPUSH or to the other branch, and the notification is built with a NotificationCompat.Builder on the "com.cyvilor.push" channel. On Android O and later, a notification posted to a channel that was never registered is silently dropped. The PendingIntent for the tap is created with only FLAG_UPDATE_CURRENT. Targeting Android 12 or later requires a mutability flag, so that call throws. The intent's extras, EXTRA_MESSAGE and EXTRA_MESSAGETYPE, are set before the PendingIntent is created and never need changing afterward, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll register the channel at the top of onMessageReceived, behind a Build.VERSION.SDK_INT >= O check. The name comes from R.string.GCM_NOTIFICATION and the importance is IMPORTANCE_HIGH. createNotificationChannel is idempotent, so calling it on every message costs little. It also covers both the data branch and the notification-body branch without touching each builder. Setting it up in an Application class would also work, but keeping it in the service keeps the fix local. A Robolectric test should send data and body pushes to the service and check four things. Exactly one notification should be posted. Its channel id should be "com.cyvilor.push". That channel should exist in the NotificationManager. The contentIntent's saved intent should name the expected activity and carry the message type.